When a user sets a new avatar on the personal page, the portrait update is sent through the operation for partial profile updates. It should go through the operation that sets the full user info, matching how the project now handles profile writes, so the new avatar is saved reliably.

In PersonalFragment, once a new avatar is chosen, the code sets the current uid and the new portrait on userInfoModel's user info. It then builds an UpdateUserInfoOperation from that model and executes it. Profile writes are probably being consolidated under SetUserInfoOperation, which other files introduce or rename. The avatar path has to follow so it does not depend on the old class, and the import has to change with it. I only swap the import, the type and the constructor. I keep the local variable name updateUserInfoOperation and the execute() call, because that is the smallest change.

I still need to check that SetUserInfoOperation accepts the same model type in its constructor and exposes execute(). I also need to confirm that it sends the uid and portrait fields the same way. It probably sends the whole user info, so any fields left unset on userInfoModel could overwrite stored values, and that needs a look. A test should confirm that choosing an avatar sends one set request carrying the current uid and the new portrait.